The WeChat payment jump in `WXMiniPayUtils.toPay` no longer fits the shared utilities. The app-config service is moving to Kotlin property-style access. The payment jump should read the configured mini-program type that way and open the payment page through UmengUtils' WeChat mini-program launcher, `openWXMiniApp`.

Today `toPay` calls `getMiniProgramType()` on `IAppConfigService` and hands the result to `UmengUtils.openMiniApp` with the fixed mini-program id and a "payment/payment?bizTradeNo=" path. Other callers of the same service are moving to property access: `isPersonApp` in `ShareAppActivity` and `MarkInfoAdapter`, and `appConfig.miniProgramType` inside UmengUtils. So this call site probably has to follow, or it stops matching the service. The WeChat-specific entry in UmengUtils is `openWXMiniApp`. I don't know whether `openMiniApp` stays available, so that still needs a look. I'm pointing `toPay` at `openWXMiniApp` with the same five arguments rather than adding a wrapper.

`openWXMiniApp` now takes a nullable context. It returns false with a toast when WeChat isn't installed, and it picks a default type when `miniProgramType` is null. `toPay` ignores that boolean return. A null `bizTradeNo` still becomes the text "null" in the path; I'm not touching that here. A test should check two things. The configured type and the exact path must reach `openWXMiniApp`. A null type must still launch with the default.